The test driver for the app's activities can't follow the sign-in flow. When SighIn opens the Firebase UI sign-in screen, the driver sees an implicit intent with no component and logs it as going to another app, even though an activity in our own manifest answers it. Results from activities started for a result never reach the caller, so RESULT_OK or a cancel can't get back to SighIn. The driver also can't tap icon buttons, which have a content description but no text. Tests need to drive sign-in end to end like a user would.

Today AppDriver's run loop takes each started activity from the shadow application. It launches it only when `next.component?.packageName` equals the app's package, and otherwise prints "== intent for another app". The Firebase sign-in intent is implicit, identified by an action, so `component` is null and the intent is dropped. The activity that answers it is declared in our own manifest, probably by the auth library we bundle. Separately, nothing carries a finished activity's result back to whoever called startActivityForResult. So SighIn never learns that the user signed in or backed out.

For resolution, I keep an explicit component when there is one. Otherwise I ask `packageManager.resolveActivity(next, 0)`, keep the answer only if its `packageName` is ours, and launch a copy of the intent with that component set. Anything that doesn't resolve to our package is still logged as going to another app and skipped, so share and browser intents behave as before. Robolectric's resolveActivity uses the merged manifest, which I think should cover library activities, but this needs checking against SignInActivity. For results, I compare `peekNextStartedActivityForResult()?.intent` with `next` by identity. When they match I consume the for-result entry too, so the queue stays aligned with the plain started queue. I capture the starter with `topOrNull()` before launching. After launching, I record the new top controller's activity together with that starter and the original intent. On each pass, any recorded activity that `isFinishing` gets its `resultCode` and `resultIntent` delivered through `receiveResult` on the starter's shadow, then drops from the map. Doing this inside the step loop, rather than only on the finish call, catches both back presses and explicit `finish()` calls. The open question is whether launch appends to `controllers`; the singleTask path reuses a running instance, so `controllers.last()` might point elsewhere there. I'll check that.

For icons, `shown` currently matches only TextViews by text. I widen it so any shown, enabled view matches when either its TextView text or its contentDescription equals the label, ignoring case. A TextView that also carries a description can then match on either.

The sign-in test should pin down four things. Opening SighIn lands on SignInActivity. Back leaves both FirebaseAuth and the service's user null. Tapping "Sign in with Google" delivers RESULT_OK, sets the user's uid and name, and closes everything. Opening SighIn again signs the user out. Supporting changes, such as MaklefRemoteDataSource storing users and a demo favorites HTTP, go alongside so the signed-in path can run.